The accessor on the application object that returns the logged-in user is named `getUser_2()`. The name is unclear and gives no hint that it means the user of the current session. Every activity that reads the user's gateways, thermostats, boiler, id or profile calls it under that name. The call sites should read plainly as "the current user", so the navigation and device screens are easier to follow and maintain. Behaviour must not change.

At present, `BindGatewayActivity.onGetGatewayListSuccess` calls `mainApplication.getUser_2()` repeatedly to decide where to go after the gateway list loads. If there is exactly one gateway, it checks whether that gateway is online and whether the boiler is offline. It then checks whether the thermostat count is other than one; if it is, it opens `ThermostatListActivity`. With a single thermostat, it picks `Thermostat186Activity` when the model equals "1". The same accessor is used across `MyNavigationActivity` (nav header, feedback params, portrait path and portrait comparison), the boiler, gateway and thermostat activities, and `GatewayListActivityTest`. The problem is only the name. It reads like a leftover second copy of something, not the session's user.

I'm renaming the accessor to `getCurrentUser()` and not adding a wrapper beside the old one. Keeping both names would leave two ways to say the same thing. A plain rename keeps every call site mechanical, and the branching conditions and comparisons in this method stay exactly as they are. The method on the application class has to be renamed too. Every caller, including the test helper, has to switch in the same change, or the build breaks. I still need to search the whole project for any remaining `getUser_2` references. The existing navigation tests, such as the gateway list thermostat count, should still pass. That confirms the same user object is still returned.